CheckoutBottomSheetFragment still calls helpers and view-model members in their old forms. It uses `profileViewModel.profile` and a free function `removeCommaFromEnd(...)`. Those helpers and view models are now being moved to a different API shape, so this screen no longer matches them and has to be brought in line to keep building and behaving as before.

Right now the checkout sheet reads the profile LiveData through a `profile` property on the profile view model. It trims trailing commas with a standalone `removeCommaFromEnd(text)` call, once for the vendor name list and once for the mode names before the web-engage event. In the other screens being touched alongside this one, the profile view model exposes `getProfile()`, and string helpers become receiver-style calls such as `isServerDateSameAsSystemDate()` on a string. So this fragment is probably relying on forms that are going away.

I'll switch to `profileViewModel.getProfile().observe(this)` and call `vendorName.removeCommaFromEnd()` and `modeNames.removeCommaFromEnd()`. The observer body and the strings being built stay as they are, so behaviour should not change. I still need to check that the extension is in scope here, either through the import or because it is top-level. A quick check should confirm the trailing comma is still stripped from both strings and that the proceed button is still disabled while loading.